The PersistentConfig base class works, but its local names make it harder to read than it should be. The field that holds the shared-preferences file name is called TAG, which looks like a logging tag, not the name of the preferences file. Inside read() and save(), the annotation variable is called t and the stored value is called tmp, so the code does not say what they are. The names should say what each thing is, so the class is easier to maintain. Behaviour, preference file names, keys and default handling must all stay exactly as they are now.

PersistentConfig stores the subclass's simple name in a private field called TAG and passes it to getSharedPreferences in both read() and save(). Anyone who knows Android takes TAG for a log tag. Here it decides which preferences file holds the data, and the constructor comment already warns that renaming a subclass switches files. The name should say so, and mPrefsName fits the existing mContext style. In read(), each field's PersistentConfigEntry annotation is held in t and the looked-up preference value in tmp. These names make the default-value branch hard to follow. It checks whether nothing is stored and the default string is non-empty, then parses the default by field type or falls back to the stored value.

I am renaming them to entry and stored, and renaming t to entry in save() as well, so both methods read the same way. That matters because the comments stress that read() and save() must resolve keys the same way: an empty key() means the field name. Matching names make it easy to check that the two paths agree. I am not restructuring the type-dispatch chain or the key-resolution logic. Merging key resolution into a shared helper would be tempting, but this is a pure readability pass, and a rename keeps the risk near zero.

The edge cases the comments describe must behave exactly as before. Read() runs before subclass field initializers. Only fields declared on the concrete class are read. Null assigned to a primitive field throws IllegalArgumentException, which is caught, so the field keeps its zero value. An unknown field type falls back to the stored value. Since only identifiers change, none of this moves. The preferences file name is still getClass().getSimpleName(), so existing stored data is still found. TAG is private, so no subclass or other class can reference it. Still, I should grep for uses of TAG within this class, such as log calls outside these hunks, and rename them too so the build compiles.

Tests should pin behaviour, not names. A subclass with annotated fields should load the parsed defaults when the preferences file is empty. It should load stored values when present. A round trip through save() and read() should use the same keys, both with an explicit key and with an empty key. The preferences file should still be named after the subclass's simple name.